The item-click listeners still downcast whatever the adapters return: BookItem in the diary listeners, BookInfo in the library and search code, HashMap in the bookmark layer. These redundant casts and the imports that exist only for them clutter the code and hide type information. They should go.

DiaryItemClickListener hands the tapped row to ActivityNavigator.openDiaryDetail. Right now it casts diaryMain.dayAdapter.getItem(position) to BookItem, and it imports BookItem only for that cast. This is probably left over from when the adapters returned Object. If dayAdapter's getItem is declared to return BookItem, the cast does nothing, and a redundant cast hides that the compiler already knows the type. I prefer to rely on the typed adapter over keeping the cast "for safety". If the adapter ever held something else, it should fail at compile time, not as a ClassCastException on tap.

The same cleanup applies elsewhere. DiaryItemClickListener2, BookSelectListener, DownloadCancelListener, MyLibraryMessageHandler, the two search listeners and Bookmark_Layer_FrameLayout all carry these casts. Some also keep imports that exist only for them. I should still confirm that each adapter's getItem really declares the narrowed type, or this won't compile. Behaviour doesn't change, so the main check is a clean compile. A quick tap on a diary row should still open the right detail screen.